This question-list fragment drives its SmartRefreshLayout through single-letter members: calls like a, l, r, g, h, i and j, listener types b and d, and an imported type l. Nobody can tell from the source which call enables auto load-more, which marks "no more data", or which finishes a refresh. The fragment should use the library's own descriptive listener types and methods, so the paging code can be read and maintained. Pull-to-refresh, load-more, end-of-list and offline behaviour must stay exactly as they are. Other screens using the refresh layout need the same treatment.

Right now the fragment imports the refresh layout's types under names it cannot explain: l from the a package, and b and d from the d package. It then calls single-letter methods on latestNewsFragmentRefreshLayout. The overloaded a(...) is especially bad. It is called twice, once with an anonymous d that implements a_(l) and once with a b that implements a(l). Only the argument type decides whether a refresh or a load-more listener gets registered. The other calls, such as r(true), r(false), g(), h(), i() and j(), give no hint of their meaning, so every paging path in the fragment is hard to check.

The library has a descriptive API for the same operations, and I map each call onto it one for one:
- l(true) becomes setEnableAutoLoadMore(true).
- The d listener becomes an OnRefreshListener registered with setOnRefreshListener, and a_ becomes onRefresh(RefreshLayout).
- The b listener becomes an OnLoadMoreListener registered with setOnLoadMoreListener, and its a becomes onLoadMore(RefreshLayout).
- r(bool) becomes setNoMoreData(bool).
- g() becomes finishRefresh() and h() becomes finishLoadMore().
- i() becomes finishLoadMoreWithNoMoreData() and j() becomes isRefreshing().

The imports switch to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener. I still need to confirm that the library version on the classpath exposes these names.

I considered wrapping the short calls in private helpers with readable names inside the fragment. That would leave the unclear types in the imports. It would also repeat the same shim in every screen that uses the layout. Calling the library's named members directly is simpler and makes each call read as what it does. I'm also not turning the anonymous classes into lambdas. The goal is a rename with no behaviour change, and keeping the structure makes that easy to review.

The fragment's behaviour has to stay the same:
- onRefresh still clears the no-more-data state before loadData.
- onLoadMore still calls presenter.loadMoreQuestions(subjectId, questionType).
- onQuestionsRefreshed still finishes the refresh and sets no-more-data only when hasMore is false.
- onMoreQuestionsLoaded and onLoadMoreFailed still finish load-more.
- onNoMoreQuestions still finishes load-more and then sets no-more-data.
- The offline branch still finishes the refresh only if the layout is currently refreshing, then shows the error view.

In onLoadQuestionsFailed the call becomes finishLoadMoreWithNoMoreData(). It still has no null check, unlike the neighbouring methods, and I keep that method to the rename only.

The same pattern appears in CommunitySubjectQuestionFragment, CourseContinueActivity and NewCourseListActivity, so they get the same mapping. Those activities also set a static footer string through ClassicsFooter.g. That becomes ClassicsFooter.REFRESH_FOOTER_ALLLOADED, still assigned from R.string.footer_finish. Other files probably use the same calls too, and a project-wide search for these imports should find them. If any screen is left on the old names, the two styles end up mixed.

A test for this fragment should pin down four things:
- A pull-to-refresh resets no-more-data and reloads.
- A load-more reaches presenter.loadMoreQuestions with the current subject and question type.
- A refreshed page with hasMore false leaves the layout in the no-more-data state.
- Losing the network during a refresh ends the refresh spinner and shows the error view.

A similar check in the other screens would confirm the footer text still comes from footer_finish.